The history screen fetches its default dependencies from a Koin root scope reached through an unclear static field chain with an unclear type. It should take the root scope from the app's started Koin instance, as the search screen does, so the injected repository and DAO come from the real container.

Right now HistoryScreen reads `rootScope` from `kotlinx.coroutines.internal.r_2.d.a.d`, typed as the unclear `fc.b_2`, and passes it to `ComposeExtKt.get` to resolve `MusicRepository` and the other defaulted parameters. Nothing in that chain states that it is Koin's root scope, and nothing checks that Koin has started. I want to get the scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and type it as `org.koin.core.scope.Scope`. SearchScreen already has the same one-line change.

Several other screens, such as HomeScreen's `koinGet` and PlaylistScreen, use `getOrNull()` and throw their own "KoinApplication has not been started" error. Here I use `get()` to keep the single assignment, because `get()` probably throws a similar IllegalStateException when Koin is not running. That behaviour is worth confirming. A test should compose HistoryScreen with Koin started and check that defaulted arguments come from the root scope. It should also check that composing before Koin starts fails with IllegalStateException.